The map screen has two problems. Picking "Punjab Telecom Region" does not centre the map on Punjab. That region's coordinates (30.79, 76.78) are only used when the region is "Rajasthan Telecom Region". Also, the Google Maps search link ends in "&z=16" with no query string before it, so the zoom is not read as a parameter. Each region should open at its own place, at the intended zoom.

In MapActivity, the region extra picks latitude and longitude through a long chain of equalsIgnoreCase checks. One branch tests for "Rajasthan Telecom Region" but sets 30.79 and 76.78, which is the Punjab location. So Punjab never gets its coordinates. The fix is to change that branch's label to "Punjab Telecom Region". The coordinates were already right; only the label was wrong. I still need to check that Rajasthan has a correct branch of its own. If it only had this one, Rajasthan would fall through to some other branch, and I should look at the chain to be sure.

The URL is built as the search path plus the encoded "lat,long(region)" text, then "&z=16". There is no "?" anywhere before it, so "&z=16" just runs on as part of the path. The URL needs "?z=16" so the zoom becomes a real query parameter. It should not be inside Uri.encode, because the "?" has to stay as a separator. The comment there needs the same update. The test that checks the exact Mumbai URL should now expect the "?z=16" ending.